The chat action handler no longer agrees with the data types it reads. It still uses older names for a message's submission id, a submission's done and failed flags, the register sheet's visible and submitting flags, and the view anchor's key. It should read the current fields (idempotencyKey, confirmed, rejected, open, busy, agentId) so that message pruning, register submission and anchor saving behave as intended.

I need three spots in the handler to match the current model fields. When pruning, a user message's submission is found through chatMessage.submissionId(), and the message is kept while the submission is neither completed nor failed. The register submit is gated on registerUi.visible and !registerUi.submitting. Anchor handling reads viewAnchor.conversationId. Since only this file changes, the model classes probably already expose idempotencyKey, confirmed/rejected, open/busy and agentId. The handler either no longer compiles or, where an old accessor still exists, reads a value with a different meaning. For example, anchors may be looked up under the wrong key. I will switch the reads to the current fields rather than add compatibility accessors on the models, which would keep two names for one concept.

The logic around these reads stays the same. A user message with no key still falls through to being dropped. The retention test still compares the deadline, or the fallback, with "<=" against clock.invoke(). The register guard still needs error == null. I still need to check that confirmed and rejected really mean what completed and failed meant, and not something narrower. Tests should cover three things. A message whose submission is confirmed is kept before its deadline and dropped exactly at it. A second tap on register while busy does nothing. An anchor is stored and read back under the agent id.